The network helpers go by different names from one task class to the next. The coupon draw task builds its request with one set of names for the server URL, the common parameters and the HTTP call, and sibling tasks use other sets. We want one consistent naming across the code base so it reads and maintains uniformly.

CouponDrawTask builds its URL from ServerConfig.baseUrl, appends the coupon code unencoded, adds ServerConfig.commonParams, and passes the result to HttpClient.fetch with timeout 0 and flags true, false. Other callers name the same operations differently: some use getBaseUrl, getUrlParams and getJson, while SendCodeRunnable already uses getServerUrl, getCommonParams and request. The plan is to settle on the name set that is partly in use already: getServerUrl, getCommonParams and request. Adding aliases would leave two names for each operation, so this only swaps names, and the URL shape, the arguments and the success check stay exactly as they are. The code still goes in without encoding. I am not changing that here.

This file needs only the three call-site renames. The wider sweep also renames suffix to pageExtension, the StatusInfo accessor to getJsonObject, the page-info field totalPages to pageCount, and the list flag hasMore to isLastPage, which changes every caller. A compile of the whole project is the main check. A test should confirm the draw request URL is unchanged, with the same path, key parameter and common parameters.